The order list screens reach the shared order-list activity through a mix of operation-menu method names that differ by order type, even where two of them do the same job. The package tour (baotuan) list should call the same uniformly named entry points as the other order types, without changing what users see.

Today each package tour row has two click handlers. One passes the whole item to handleBaoTuanOrderOperation. The other passes guid, code, operationMenus and the "baotuan" tag to showBaoTuanOperationMenus. That second call has the same shape as the coded menu calls the sk and ziying holders make, so a separate baotuan-only method adds nothing but another name. The cause is naming that has drifted on OrderListActivity, which is being renamed as a whole. I'll point the whole-item call at showBaoTuanOperations, in line with showSkOperations, showSelfRunOperations and showTouristOperations. The coded call goes to the shared showHandleOperationsWithCode. I'm not keeping the old names as forwarding wrappers, because that would leave two names for one action.

The arguments and their order stay as they are, and the "baotuan" tag must still reach the activity, since it probably selects type-specific behaviour. The other holders and adapters, plus the activity's own declarations, have to be renamed together, or the build breaks on the cast calls. For testing, I'll pin down that both baotuan buttons still open the same menus as before, with the right guid, code and tag.